Form screens often need a text field's changes turned into some other value, such as a parsed number or a validation result, before they use them. The text-change flow helpers on TextView only give raw strings, so each screen repeats the same mapping. A helper that yields transformed values would remove that repetition.

At the moment TextView.textChangeAsFlow builds a callbackFlow of the text as strings. textChangeAsFlowWithCleanup only returns that same flow under the name the forms use, and its doc says the watcher is removed when collection ends. A caller that wants an Int, a trimmed value or a validity flag has to add its own map after one of these. That is easy, but it ends up repeated across form code, and some callers probably forget which of the two variants to build on.

I'll add a generic extension that takes a (String) -> R transform and maps textChangeAsFlow through kotlinx.coroutines.flow.map, so I need to import map. I am not putting distinctUntilChanged on the mapped output, so callers keep control of that, and lifecycle and cleanup stay exactly as textChangeAsFlow already has them. A test should check that each emitted string arrives transformed, in the same order, and that the watcher is still removed when collection ends.